When a user picks a new room for a device that is shared with them and that they have no permission to change, the screen still sends a request with a null body. Instead, nothing should be sent. The device should stay in its room, the user should be told the change is beyond their power, and the room picker should stay open.

In both room-assignment paths, the else branch for a device the user has no permission to change sets result to null. Execution then falls through. Afterwards it shows a loading indicator and serializes result with JSON.toJSONString, so a request goes out with a null body and the room change is attempted anyway. The user never learns why it did nothing. An early return with a snackbar is simpler than guarding the later send and the loading indicator separately. Returning before showLoading also means no indicator is left waiting on an onSsidUpdated that never fires. The same fix has to go in both branches.

A test should pin down the user-visible behaviour. It needs a device shared with agree true and power 1. Picking "Hall" and confirming should show "beyond your power", and the activity should not be finishing.